On the home screen, the active order card appears with its image and input area pushed down on its first bind. Only a later bind runs the savings slide that brings them back up. The card should show in place from the start, so it doesn't look broken to the user.

In EarliestSlotAdapter's bind path, the else branch always animates contentView and inputView to translationY 200f. The comment there says only the later-bind savings sequence slides them back to 0. So on the first bind nothing ever returns them, and the card sits 200 px low. I'll make the target depend on runSavingsAnimation: 200f when the savings sequence will run and restore the views, 0f otherwise. I'm keeping the animate() call rather than skipping it, so that a recycled holder left at 200f also gets reset to 0 on the first bind. I'll also update the comment to match.

For the test in OrdersTest, I start the flow and follow into HomeActivity. Then I find the HomePageFragment and wait for the ActiveOrderViewHolder at position 0 of earliestSlotView's recycler to be shown. After settling, I assert that both translations are exactly 0f. Settling matters because the animation has to finish before the check.